The theme palette code is hard to read because several names and expressions mislead or add noise. The sentinel menu value that restores the saved theme is named as though it were a generic tag, when it actually means "cancel and revert". The brightness offset in the contrast helper has a name that says nothing about its role. The theme parser's colour array is declared on one line and nulled on the next. Image nulls carry redundant casts. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

Palette keeps a private sentinel, MENU_TAG, set to -999. In onMenuAction, when the incoming value equals it, the code reads the stored theme index from Settings.getInt(73) and calls selectTheme(theme, true). The javadoc says this value "reapplies and saves the stored theme". So it is the cancel path: the user backs out of a preview and the saved theme comes back. The name MENU_TAG hides that. I'm renaming it to MENU_CANCEL and updating the comparison and the javadoc. The constant is private, so no other class can reference it. The value -999 stays the same, so whatever registers it on the theme menu, probably elsewhere in this class, keeps working as long as every use gets the new name.

computeContrastColor has a local final int SET = 50. It is the step by which brightness moves away from the average, positive when avg < 0x80 and negative otherwise, before the result goes to Widget.adjustBrightness. SHIFT fits that meaning better. Only the name changes. The threshold, the value 50 and the branch I'm not touching stay as they are.

The theme parser declares int[] themeColors on one line and sets it to null on the next. I'm folding that into one initialized declaration and calling it colors. Since the method already has themeName, names and themes nearby, the shorter name reads fine. Every use has to follow the rename: the addElement calls both at a new theme header and after the loop, the allocation and System.arraycopy from defaultColors, the bounds check colorIdx < colors.length, the hex parse into colors[colorIdx], and the update of slot 39 from colors[2] through computeContrastColor. The null start still matters. The first addElement is guarded by themeName != null, and themeName is only set after a header has allocated the array. That ordering doesn't change.

The (Image) null casts in the selectionImage and cursorImage ternaries, and in the setBackgroundImage(null) calls in loadBackground, can go. In the ternaries the other branch is already an Image from ImageStrip.loadImage, so the expression's type doesn't change. For setBackgroundImage the casts only help if there is an overload taking some other reference type, because a bare null would then be ambiguous. Before I drop them I still need to check whether setBackgroundImage is overloaded. If it is, the casts stay.

I considered doing more while I'm here, for example naming the settings indices (73, 123, 167, 52, 220) or the magic slot 39. That would make the change bigger and reach into the Settings conventions other classes share. So I'm keeping this to local names and casts inside this one file.

Nothing here should change behaviour, so the check is mostly that it compiles, plus a quick regression pass. The theme menu should still preview a pick and, on cancel, restore and save the stored theme. A parsed theme that sets colour 2 should still get its slot-39 contrast colour. Indexes at or past the array length should still be ignored. The background modes 0, 1 and 2 should still fall back to no image when they fail, as before.